Network calls across the client pass command codes as bare numeric literals such as (short) 3204, 3007, 4481 or 0x1181. Readers can't tell which request each call makes, and the same code is spelled differently in different places. Each call should name its request, so call sites are readable and consistent.

In ScoreEarningsDetailActivity the brand query passes (short) 3204 to NetCallback.getNetResponder, along with an empty MdseBrandCondition and a new MdseBrandList. The only hints that 3204 means "list merchandise brands" are the condition and response types and the "正在查询品牌" message. The same literal appears in ShareBonusActivity, MoreBrandsActivity and ShareBillDetailActivity. Elsewhere, the create-virtual-store command is written as 4481 in one file and as 0x1181 in CreateMineCircleActivity, and those are the same value. That inconsistency is exactly what makes magic numbers risky.

I will use the named codes from com.melvazo.client.datasource.IMCPCommandCode. Here that is REQUEST_LIST___MDSE_BRAND, and the sibling files get REQUEST_LIST___BASIC_USER_EXT, REQUEST_CREATE_VRTL_STORE and the others. I am not defining local constants per class, because that would just scatter the duplication again. Behaviour must not change, so I still need to confirm that each constant is a short with the same value as the literal it replaces. Otherwise the getNetResponder overload or the wire value could shift. A small test asserting each constant equals its old literal would lock that in.